The text selection popup and the selection menu report handle drags and button taps to their host through differently named callbacks. The popup uses one naming scheme, the menu another, and the reading-view listener contract is being reshaped. The popup needs to report through the same shared callbacks as the menu so that both selection UIs drive one host contract. Otherwise it will not build against the reworked listener, and hosts would need two implementations for the same events. The callbacks must keep their arguments, their action codes and their behaviour.

Right now the popup's touch handler calls arrowInfo.updateSelectionRect when the user drags a handle. For the start handle it passes the arrow point as the first pair and selectRight/selectBottom as the second. For the end handle it passes selectLeft/selectTop first and the arrow point second. The three buttons (段评, 分享, 复制) call arrowInfo.onSelectionAction with codes 0, 1 and 2 plus the current selection bounds. TextSelectionMenu is moving to onTouchSlide and onCopyModeClicked2 for the same two events. ReadViewEventListener now declares onTouchSlide with two x/y points. So the popup is the odd one out.

I'll rename the calls in place rather than add an adapter or keep the old names as aliases. Aliases would leave two names for one event and invite the two UIs to drift again. The argument order matters most: the start drag keeps the end corner fixed and the end drag keeps the start corner fixed, exactly as now. The action codes stay 0, 1, 2 and dismissSelection still follows each tap. Whatever type arrowInfo has probably needs the same renamed methods declared and its implementers updated. That still needs a look, as do any other callers of the old names.

The null checks around the buttons are uneven. Two handlers test layoutInfo but call arrowInfo, and the copy handler calls dismissSelection outside its check. That is worth a separate look. A test should use a recording fake listener and check three things: each handle drag sends the right fixed corner, each button sends its code with the current bounds, and dismissal still happens.